The game list's visible-item reporting runs on a freshly spawned background thread while it reads the list and layout state, which the main thread also changes. Reporting should run on the main thread so it sees a consistent list and avoids races or crashes.

Right now reportVisibleItems builds a single Runnable lazily, caches it in reportRunnable, and on every call hands it to Schedulers.newThread().scheduleDirect. The body checks userVisibleHint and then walks the visible items. Those items live in the list and layout, and the main thread mutates them. Touching them from an arbitrary new thread is probably why reports come out inconsistent or throw. Each call also spins up a thread for what is presumably small bookkeeping.

The simplest fix is to call reportRunnable?.run() inline. reportVisibleItems is probably invoked from main-thread paths such as scroll, visibility or load callbacks, but I still need to check every caller to confirm that. Posting to the main looper would also work, but it adds a delay and could read stale state, so I prefer running it inline.

I'll keep the cached runnable and update its comment to describe the new behaviour. If anything in the body blocks, it would now stall the UI, so I still need to look at the report call itself.

A test should check that the visible items are read on the main thread and that reporting is skipped when userVisibleHint is false.